The live-wall likes bottom sheet calls its pull-to-refresh layout, the load-more shimmer, the recycler view and the bottom-sheet behavior through short names such as a, b, d, m, n and p. These are not the libraries' documented method names. The code is hard to read and review, and it probably won't build against the published libraries. Each call should use the real public method it stands for, with no change in what the screen does. The sibling screens with the same problem, such as comments and group members, should be brought in line the same way.

This fragment observes the view model's loading state. While a load is running, the full-screen shimmer shows only when the refresh layout is not already refreshing. When loading ends, it hides that shimmer, stops the footer shimmer and ends both the refresh and load-more indicators. Another observer turns load-more on or off. The setup code installs a footer wrapping a ShimmerFrameLayout, plus a refresh listener that clears stored reactions and reloads. It also installs a load-more listener that starts the footer shimmer and asks for the next page from the adapter's item count, and it adds a divider decoration. When the dialog is created, it sizes the bottom sheet to the window height, attaches a callback that snaps the sheet open or shut, and expands it. All of that logic is fine. The problem is that nearly every library call goes through an opaque single-letter name, so the intent lives only in the comments.

The fix is to map each call to the library method it means, and I cannot do that by name alone. Several calls share the name a and are told apart only by argument type. On the refresh layout, a Boolean argument means setEnableLoadMore, a RefreshFooterWrapper means setRefreshFooter, an OnRefreshListener means setOnRefreshListener and an OnLoadMoreListener means setOnLoadMoreListener. The paired m and n calls at load completion are finishRefresh and finishLoadMore, and p in the loading check is isRefreshing. On the ShimmerFrameLayout footer, a and b are startShimmer and stopShimmer, matching the startShimmer and stopShimmer calls this file already makes on shimmer_view_container. On the recycler view, a with a DividerItemDecoration is addItemDecoration. For the bottom sheet, BottomSheetBehavior.b is from, a with a BottomSheetCallback is addBottomSheetCallback, and d with an Int is setState.

There is one alternative worth weighing. For the callback I could use the older single-slot setter that replaces any existing callback. The add form registers this one callback without clearing others, and that fits a freshly built behavior. I am also not tempted to restructure anything while renaming. The onSlide logic still passes the literal 3 or 5 to setState, chosen by whether slideOffset is positive, and it skips this while currentState is 1. I am only renaming the call there; swapping the literals for named constants is a separate cleanup. The explicit STATE_EXPANDED call at the end keeps its constant.

The edge cases are the overload choices. If I map a Boolean call to the wrong setter, load-more paging silently breaks. If I map the footer call to a header setter, the shimmer ends up at the top. I will check each receiver's declared type and argument type rather than guess from position. The comments here that describe the behavior ("both indicators are ended on every load completion") still hold, so they can stay.

The same naming appears elsewhere and should be fixed together. The comments fragment repeats the refresh-layout, footer-shimmer and ViewCompat.setNestedScrollingEnabled patterns, and the group-members fragment uses the enable-load-more, refresh-listener and finish-refresh calls. The same kind of cleanup is probably needed for the Picasso chains in the favorites and attendee-profile screens, the EventBus post calls, the AlertDialog builder and a sort-then-reverse in the past-event adapter. I still need to look at each one against its library before renaming.

A test should pin down that nothing changes at runtime. The first load should show the shimmer, and a pull-to-refresh should not show it. Load completion should end both the refresh and load-more indicators. Load-more should follow the enableLoadMore value, and the next page should be requested from the current item count. The sheet should open expanded at full window height, and a release without dragging should settle it fully open or dismissed.